In the settings screen, the row field that opens the password reset screen is named destroyAccountDoor. The name suggests account deletion, which misleads anyone reading or changing the code. The field should be named for what it does, while the row's behaviour and layout binding stay exactly as they are.

In SettingsFragment the LinearLayout bound to R.id.destory_account_door is held in a field called destroyAccountDoor. Its click listener adds a PasswordResetFragment, as the comment beside it already says. The field name and the resource id destory_account_door are out of step with that. The generated SettingsFragment_ViewBinding assigns and clears the field by name, and its error text quotes "field 'destroyAccountDoor'". So that class has to be renamed in step, in the bind call, the message string and the unbind null-out, or the build breaks.

I am renaming only the Java field to passwordResetDoor. I am leaving the resource id destory_account_door alone, typo included. Renaming the id would mean touching the layout XML and any other references to it, which widens the change for no behavioural gain. The binding comment notes that the field-to-id pairing must survive a rename on either side. A test, or a quick manual check, should confirm that tapping the row still opens PasswordResetFragment and that binding does not throw for a missing view.